The online music picker fragment no longer builds against the rest of the app. It still looks up the activity through a helper that the fragment class does not provide. It also imports the shared utilities class from an old package path and calls a decoding method that the class no longer exposes under that name. The screen should compile again and behave as before. It should load and decode the remote song list, show the retry button on failure, and build a fresh adapter for each search. That brings it in line with the other fragments that use the same utilities.

Today MusicOnlineFragment reaches its host activity through getLifecycleActivity() everywhere. It uses it to build the loading AlertDialog, to construct the AdMostView banner, to create the Volley request queue inside a background thread, to post results back with runOnUiThread, to build the LinearLayoutManager, and to pass a context into every SelectMusicOnlineAdaptor it creates. The standard Fragment accessor is getActivity(), and the sibling fragments are moving to it too, along with CreateVideoMenuEffectFragment, CreateVideoMenuFilterFragment and ImageUpdateStickerBSFragment. Rather than add a private getLifecycleActivity() wrapper to this fragment, I'll call getActivity() directly. A wrapper would only hide the standard call and keep this file different from its neighbours.

The second break is the import. The fragment pulls AppUtils from app.core.common.base.util, while the other fragments now import it from vide.video.maker.editor.utils. Those other classes also import VideoSettings from that package. I'll point this file at the same package. The decode step changes with it. The response's "data" string goes through AppUtils.decrypt, and the utilities class in the new package offers decodeResponse for that step, so the call becomes AppUtils.decodeResponse(response.getString("data")). The output still goes straight into new JSONArray. Each element must still carry musictitle, musicurl and duration, or getString throws and the retry path runs. I'm not touching how the string is decoded, only the name of the call. It still needs a look that decodeResponse takes and returns a String the way the old call did.

I'll keep every substitution mechanical. Each place that used getLifecycleActivity() gets getActivity() with the same arguments and nothing else. The dialog stays non-cancelable with the loading_bar layout. The banner zone string is unchanged. The URL passed to JsonObjectRequest is unchanged. The search branch still builds a new adapter from filterList. The empty-query branch still reattaches songListDataModels with the shared mediaPlayer and mDialog.

getActivity() can return null once the fragment has detached, and the Volley response can come back after that. retry() already guards against this with an if (getLifecycleActivity() != null) check before posting to the UI thread. I keep that check, now calling the new accessor. The success branch inside the listener calls getActivity().runOnUiThread with no such guard. That exposure is the same as before, since the old accessor had the same null case, but it deserves a separate look. The request queue is also created from getActivity() on the worker thread, so a detach before the thread runs would hit the same issue.

Other files change in the same pass and need matching edits. The effect, filter and sticker fragments switch imports to vide.video.maker.editor.utils, move from getLifecycleActivity() to getActivity(), and use checkInternet, fetchPublicKey and VideoSettings.internetAvailable and publicKey. The sticker adapter now loads images through Glide. Anything else still referencing the old utility packages or the old accessor probably needs the same treatment. A project-wide search for getLifecycleActivity and the old package names will show what is left.

For checks, the first is that the module compiles. Beyond that, a test should feed the listener a response whose "data" decodes to an array with musictitle, musicurl and duration. It should confirm that the adapter is populated and that progress_music_online goes invisible. A second case should drop one field and expect the retry button. The filter path should be pinned too: a non-empty query builds an adapter over only the matching items, and an empty query restores the full list.